In ShoutFragment, the loop that turns each JSON entry into a ShoutModel keeps the new object in a variable named lyricallModelObject. That name looks carried over from unrelated code and tells a reader nothing about what the object is. Rename it so it plainly reads as a shout model, as part of a naming cleanup that also touches other fragments. Behaviour must not change.

Today, for each element of jsonArray, the loop builds a ShoutModel and fills it from get_json_obj: UserName, KikId, ProfileImg, Age, DateEnter, ImgIsApprove, min and Gender. It then adds the object to userShoutModelList. The logic is fine. The problem is the local name lyricallModelObject, which suggests a lyrics model and is misspelled, so anyone reading the parsing has to check the type to see what is being built. I'm renaming it to shoutModel, after its class, rather than something generic like item or obj. That keeps it clear which list it goes into. The same cleanup is renaming a SharedPreferences local in HomeFragment from settingsActivity to pref, so the naming stays consistent across the fragments.

The variable is scoped to the loop body, so every reference sits in that block: the constructor, the eight setters and the userShoutModelList.add call. All of them must change together, or the code will not compile. No key strings, setter calls or order of operations change, and get_json_obj and jsonArray keep their names. No new test is needed beyond a successful build. If there is an existing parsing test, it should still show that each JSON field maps to the same setter and that list size and order are unchanged.